The API for merged cells is misleadingly named in terms of "filters". The sheet stores merged regions under autoFilter, exposed through getFilterRecords, addFilterRange and removeFilterRange. Merge and unmerge code, the readers and the renderer all look as if they handle auto-filters. The names should say what the data is, merged cell regions, so the code is readable and people stop confusing it with real filtering.

In WebSheetOperations, the merge action checks the current selection against every CellRange from cells.getFilterRecords(), setting one reused Rectangle to each one's bounds. It does this so the new merge does not cut through an existing region. If the check passes, it calls cells.addFilterRange. The unmerge action calls removeFilterRange with the selection bounds. The underlying RegionList in SheetData holds merged regions: the document, ODS and HTML readers, GridCells.merge and RowInfoList.add all feed merges into it, and MainWeb's renderMergedCells reads it. The only problem is the names, which say "filter" where the data is merges.

I am renaming the field to mergedRegions and the accessors to getMergedRegions, mergeRegion and unmergeRegion. A thin alias would leave both vocabularies in place, so I am not adding one. Every caller has to move to the new names in the same change, including the readers, GridCells, RowInfoList, MainWeb's paged and unpaged rendering, and the row-copy path in SheetData. Behaviour must not change. A test should merge a range, check that an overlapping merge is rejected, unmerge the range, and confirm that regions loaded from files still render.